The nested-scroll calls in HwRecyclerView's animator listener pass bare integers (2 and 0) for the scroll axis and touch type, as the generic-event and fling paths do. Readers have to look up what these numbers mean. The calls should state the axis and input type by name, with behaviour unchanged.

Right now the listener's onAnimationStart calls startNestedScroll(2, 0). Its class comment says this opens a vertical nested scroll with axis 2 and touch type 0. The generic scroll listener and FlingRunnable pass the same literals to startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll. The values are correct, but nothing at the call site explains them. Someone could also easily mistake 0 for the "none" axis, or confuse touch type with non-touch type.

I'll switch to androidx ViewCompat's SCROLL_AXIS_VERTICAL and TYPE_TOUCH, which equal 2 and 0, so behaviour stays identical. I'm reusing the framework's names instead of defining private constants. That keeps the meaning aligned with what the nested-scroll parent reads. The import needs to go into each of the three files, and I'll replace every literal so the files stay consistent. There's no new behaviour to test, so the existing scrolling tests passing is enough.